In DiscussionsFragment's response handling, the JSON array of discussions is held in a variable called `question`, and each parsed item is called `object1`. Those names make the parsing hard to read. The local names should say what they hold, and behaviour must not change.

The handler checks `access` and then clears `discussionsList`. It reads the "discussions" array into a variable named `question` and loops over it. For each entry it builds a `DiscussionObj` called `object1` from the entry's time, text, participant, replies and id fields, sets its type to "discussion", and appends it. It then notifies the recycler adapter. The names are probably left over from copied survey code and mislead readers. I'll rename the array to `discussions` and the built item to `discussion`. I'll keep `message` for the JSON entry, because it is a plain row rather than a domain object.

This is a purely local rename. The keys read, the length guard, the loop bounds and the adapter notification all stay exactly as they are. Nothing outside the method refers to these names. The same naming cleanup is going on in the survey, messages, organizer chat and settings code. A test, if written, should pin that a sample response still gives the same list contents in the same order.